Views that need to be re-attached, such as native ad views, have to be detached from their current parent first. Otherwise Android throws when adding a view that already has a parent. Callers should be able to do this detachment through a small shared view utility, without repeating parent checks.

ViewHelper today holds static layout helpers such as dpToPx and imports View but not ViewGroup. Nothing in it detaches a view from its parent. When an ad view or other view is moved into a new container, addView fails if the view still has a parent. Callers would each have to repeat the getParent check and cast, and that is easy to get wrong. NativeAdManager is moving to import ViewHelper from app.ui.view, so this class is the natural home for the utility.

I'll add a static removeFromParent(View). It does nothing for a null view or when the parent is not a ViewGroup; a ViewRootImpl parent, for example, cannot be cast. This is safer than an unchecked cast to ViewGroup, and the method needs the ViewGroup import. Call sites that detach views by hand probably still need a look so they can use the helper. A test should cover a null view, an unparented view, and a view inside a ViewGroup, which should end with a null parent.